The pokédex and calculator lookups build their SQL with String.format but no locale, so the numbers in the WHERE clauses (Pokédex number, forme, stats, generation) follow the device's default locale. Under a locale that formats integers with non-ASCII digits, the query text no longer matches the numeric columns, and lookups fail or come back empty. The queries should behave the same in every device locale. Separately, the lookup that reads a Pokémon's "extra" value leaves its cursor open when no row is found, and that cursor should always be closed.

Every query in this fragment calls String.format with placeholders like "%s = %d" and no Locale. The %s values are fixed literals such as "table_pokedex", "no", "forme", "min_generation" and "max_generation". The %d values are plain ints: the slot number, stats and the current generation from MainActivity. The class comment says the missing Locale is harmless, and @SuppressLint("DefaultLocale") hides the lint warning. That reasoning is wrong. %d uses the default locale's digits, so on a device whose locale uses different numerals, "no = 25" can come out in digits SQLite does not read as a number. The forme list, the forme count, the stat-based search and the "extra" lookup would all quietly find nothing.

The cleanest fix would probably be to bind the values as selection arguments to rawQuery instead of formatting them into the text. That would restructure every query, though, and the same pattern repeats across several other classes: PokedexBaseFragment, PokedexDatabase, Pokedex and SearchEnterKeyListener. The smallest change that fixes the bug is to pass Locale.US to each String.format. That guarantees ASCII digits, and an ASCII '-' for any negative value, while leaving the query shapes alone. I'll do that in every one of those files and update the class comment to say why Locale.US is there. The @SuppressLint annotation can stay. Other String.format calls elsewhere that feed SQL or parsed text still need a look.

The "extra" lookup has a second problem. It closes the cursor only inside the branch that found a row. When isAfterLast is true, it returns 0 (so isEvolved reports false) and leaves the cursor open. I'll move close() after the if so it runs on both paths, and trim the comment so it no longer describes the conditional close. The behaviour of that query stays as it is. The comment above it notes that only "extra", "table_pokedex", "no" and slot are consumed and the generation arguments are ignored, and I'm not touching that here.

For tests, I want one that sets the default locale to one with non-ASCII digits, builds each query, and asserts that the SQL contains only ASCII digits and still returns the expected rows for a known Pokédex number and generation. I also want a test for the "extra" lookup with a number that has no row. It should return 0, and the cursor should be closed afterwards, just as it is when a row exists.